The leave report fetcher holds and returns its data through a holder type with an unclear name, `v`, instead of the standard lifecycle `MutableLiveData` that observers expect. The request it builds is also typed to the wrapper model rather than the response model that the leave-list callback handles. I want the fetcher to expose plain lifecycle live data and to request the same response type its callback consumes. This keeps the data layer readable and consistent with the sibling fetchers and callbacks in the package.

Right now `LeaveReportFetcher` declares `leaveData` as `v<LeaveWrapper>` and creates it in the constructor. `fetchLeaveReport` returns that same object at once, and the result arrives later through `LeaveListCallback`. That callback implements `Callback<LeaveMain>`. It reads the `LeaveMain` body, builds a `LeaveWrapper` and publishes it into `owner.leaveData`. But the fetcher types its request as `Call<LeaveWrapper>`, which does not match the callback's type. So the request type should become `Call<LeaveMain>`, which means importing `LeaveMain`. I still need to check that `retrofitService.getLeaveReport` actually declares `LeaveMain` as its return body type. If it does not, the service interface has to change as well.

For the holder I use `MutableLiveData` everywhere, not a local wrapper. The callback in the same package now reads `owner.leaveData` as `MutableLiveData<LeaveWrapper>` and calls `setValue`. The field, the constructor and the return type of `fetchLeaveReport` therefore have to agree with it. The sibling fetchers, callbacks and repositories switch the same way in the same pass. Behaviour should not change otherwise: a network failure still leaves `leaveData` untouched, and an empty list still gets published as a wrapper. A test should pin three things. `fetchLeaveReport` returns the very instance stored in `leaveData`. A successful `LeaveMain` response results in a `LeaveWrapper` being set on it. A failure leaves its value unchanged.